The view model's observable state is built from two project-local holders, `B3.a0_2` and `flow.StateHolder`, rather than the standard kotlinx `MutableStateFlow`. Their APIs are opaque: updates go through calls like `m(null, value)` or `set(...)`. The same pattern appears in the routing, domain-list and settings stores. All of these should become plain `MutableStateFlow`s, so callers and tests can read and write `.value` the usual way.

In MainViewModel, `progressState` is created with `B3.a0_2(0f)`. `errorState`, `paymentResultState` (aliased as `dismissState`) and `pendingClaim` are `StateHolder` instances. Each one except `pendingClaim` is exposed through `asStateFlow()`. Callers write to them through the holders' own methods. ProgressReporter calls `m(null, progress)`, and the callbacks in ViewModelAction call `set(null)`. That makes every call site depend on the shape of these wrappers, and the reason behind the `null` first argument is unclear. Switching the fields to `MutableStateFlow` keeps each initial value and each type parameter (`Any?`, `PendingClaim?`) as it is. The public `progress`, `error` and `paymentResult` flows stay the same. I can then drop the `flow.StateHolder` import.

The change doesn't stay in this file. ProgressReporter and ViewModelAction switch to `setValue`. ViewModelAction's coroutine launches move from `Builders.launch` with a mask argument to `BuildersKt.launch`, called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. ConfigRepository, DomainListStore and ExcludedAppToggle get the same `MutableStateFlow` treatment. OverlaysTest should write `vm.pendingClaim.value` and `vm.dismissState.value` directly, and still check that the dialogs appear and that `paymentResult` clears after tapping OK. ProgressReporter still posts only when `total > 0`.